In the breadcrumb tag's rendering code, the local variable that holds each breadcrumb element carries a numbered name, `element2`. The same awkward naming turns up in the dropdown-or-label tag as `label1`. No `element` or `label` exists in those scopes, so the digit suggests a second variable that isn't there. That makes the rendering loops harder to read and review. I'd like these locals to have plain, descriptive names. The rendered HTML, the escaping, the handling of the `&002F;` slash placeholder and the tag behaviour should all stay exactly as they are.

Today the breadcrumb tag declares a local `element2` in three separate places. One is inside the loop over the non-leaf elements, where it is checked against `vectorBcDisabled` and turned into `href` by replacing "&002F;" with "/". Another is in the branch that builds a `<span>` for each element. The last is in the leaf block that uses index `size - 1`. The value in the last two is then escaped with `SafeHTMLString.escapeText` or replaced by "..." when ellipses apply. The numeric suffix doesn't separate it from anything: every declaration sits in its own block and is the only element variable there. I want to rename all of them to `element`.

The risk with a rename like this is shadowing or a clash with something already called `element` in an enclosing scope. I still need to look at the whole method to confirm there is no field, parameter or outer local with that name. Provided there isn't, the three declarations stay in sibling or separate blocks and won't collide. I'll rename every use, including the `equals` call and both `escapeText` calls, so nothing is left pointing at the old name. I'm not changing any logic: the bounds of `for(int i = 0; i < size - 1; i++)`, the `needsEllipses` range check and the `isRoot` exception all stay as they are. The dropdown-or-label tag gets the same treatment, with `label1` becoming `label` everywhere it is used.

Since this is only a rename, compiling proves most of it. A rendering test would still be worth having. It should compare the output before and after for a breadcrumb that has disabled elements, elided middle elements, a component-home root and a leaf containing "&002F;", and check that the markup is identical.